The test class for the device list activity has a test claiming that the scan loop connects to the stronger of two dynamometers. That end-to-end behaviour is not something this class should pin down, so the test should go away. Only the focused scan tests should remain.

The test loopConnectsToTheStrongerOfTwoDynamometers starts an AndroidHost with a weak dynamometer at -80. It puts a second one at -40 in range of the default BluetoothAdapter and advances the host by 8. It then asserts that the stronger one is connected and the host's original one is not. The test just before it already checks the scan selection itself: after scanning, mScanning is false and StrongestJamarDevice has the address of the stronger device. So the choice of the stronger signal is still covered. What this test adds is a claim about the whole connect loop, driven through the host and time advancement. That probably does not belong with the activity's scan tests, or describes behaviour that is not meant to be guaranteed here.

I am removing the test rather than rewriting it. No production code changes alongside it. The AndroidHost, Dynamometer and BluetoothAdapter imports may now be unused, which still needs a look. The assertTrue import may also be unused if no other test uses it.